Across the app's activities, adapters and dialogs, view lookups are still written with an explicit cast in front of every findViewById call, for example casting to Button, Spinner, ListView, ProgressBar or DatePicker. Android Studio flags each of these as a redundant cast, so lint output is noisy and real warnings get buried. The lookups should read without the cast clutter, and screens and dialogs should behave exactly as before. The clean-up should be applied consistently everywhere findViewById is used, including view holders and dialog content.

In AttenActivity, onCreate assigns getDataButton, deviceSpinner, attendanceListView, fromDateButton, toDateButton, pdfButton, excelButton and progressBar, each through a cast such as (Button) findViewById(...). The two date-picker dialogs each fetch datePicker1 with (DatePicker) d.findViewById(...). These casts are left over from when findViewById returned a plain View. The project probably compiles against API 26 or later, where findViewById is generic and infers its return type from the target, so the casts do nothing and only trigger redundant-cast warnings.

The fix is to drop the casts and keep the ids and target types unchanged. Dialog.findViewById and View.findViewById are generic in the same way, so the dialog lookups and the view-holder lookups in the adapters can be cleaned the same way. I'm not touching the (SupportMapFragment) cast on findFragmentById in the map activities. That call is not generic, so its cast is still required. Some files, such as DailyActivity and ProfileActivity, already have uncast lookups, and this brings the rest into line with them.

A generic lookup assigned to a mismatched declared type still compiles and then fails at runtime. That is the same failure the cast gave, so nothing gets worse, but nothing gets better either. I should check that every field keeps its declared type. It also matters that the widgets in each layout match those types, especially the adapters whose field names differ from their ids: place maps to tv_sno and name maps to dev_id. The minimum compile SDK probably needs a look to confirm the generic signature is available. No behavioural test is needed. A successful build, plus opening each screen and both date dialogs without a ClassCastException, is enough.